The tab-completion test in AdminCommandsTest gets hold of the "A_Op" player and the server's tabComplete directly. Every other test in the class drives the server through scripted `run(...)` commands. I want tab completion checked the same way, through the scripted harness, so the test stays consistent with the rest of the class and does not depend on reaching into the server object.

Right now tabCompletionListsTheSubcommands looks up "A_Op" with getPlayerExact and calls TestServer.get().getServer().tabComplete itself. It then compares the returned lists to the expected subcommands for /export, /party, /patcher and /tracker. That ties this one test to the server object, while the rest of the class probably goes through the text-driven `run` helper. I want a "tab" action in the scripted runner. Given "A_Op tab /export ", it completes on behalf of that player and reports a line such as "[A_Op] completions: [holo, npc]". The runner's script parsing has to learn this action, so that code changes too, and I still need to look at where it lives.

The output is a List rendered with toString, so the order and the comma-space separators stay exactly as they are now. A reordered completion therefore still fails the test. Each of the four commands keeps its own assertion, checking the full bracketed list through contains on the run output. The trailing space in the input matters, because it asks for the next argument rather than for command names. The runner has to pass the rest of the line through untrimmed.